The motion-call helper identifies call positions and the call-motion feature with bare integers (0 and 1). Comments are the only record of what those numbers mean. That is fragile and hard to review, because a reader has to trust the comment to know that 0 means left or that feature 0 means call motion. The code should refer to the SDK's own named values, so its intent is clear and it stays correct if those values are ever different.

Right now `MotionCallHelper` switches on `info.getCallPosition()` with `case 0` for "left" and `case 1` for "right". A comment says "0 = left, 1 = right". The start and stop paths both call `mMotion.isFeatureEnabled(0)`, with a comment saying feature 0 is call motion. The SDK classes already expose named constants for these. I'll use `SmotionCall.POSITION_LEFT` and `POSITION_RIGHT` in the switch, and `Smotion.TYPE_CALL` in both feature checks. Then the explanatory comments are redundant and can go. The example comment about the generated JavaScript should name the right-hand position instead of "position 1". The same cleanup belongs in the pedometer, gesture and file helpers so the codebase is consistent.

This should be a pure readability change with no change in behaviour, provided the constants really equal the literals they replace. That is worth checking against the SDK. Switch labels need compile-time constants, which is probably the case here. The default branch still leaves `side` null, so that path is unchanged. A test should confirm that left and right positions still produce 'left' and 'right' in the `bufferEventVar` string. It should also confirm that start and stop still gate on the call feature.